The GDT ad loaders, the native flow ad among them, each talk to the strategy, the callback and the ad bean with their own names and argument orders. One loader checks `isActive` and reports `onError`. The interstitial adapter uses `onBiddingError`. The feed loader passes the bean's fields in yet another order. Callback methods are named differently per ad type. This makes the loaders hard to maintain and easy to get wrong. I want every loader on one reporting contract and one callback naming scheme, with the same bean fields in the same positions. Behaviour, error codes and event timestamps must stay exactly as they are.

Today the native flow loader holds a `strategy`. Inside `onADLoad` it calls `strategy.isActive(adBean.getChannel(), sourceId, adBean.getPositionId(), adBean.getAdId())`, and only when that returns true does it build the `FnFlowData` list and hand it to `callback.onLoaded`. Every failure path goes through `strategy.onError`, along with an error from `AdErrorBuilder.build(adBean.getAdType(), adBean.getChannel(), ...)`. Those paths are the no-fill, the three reflection catch blocks in init, the empty adId and the null `flowInformation`. The ad size comes from `strategy.getRequestConfig().getAdSize()`. Exposure, click, close and request go to `onExposure`, `onClicked`, `onClosed` and `onRequest`.

The sibling loaders do the same jobs under different names. The interstitial adapter has a `biddingStrategy` with `onBiddingError`. The feed loader calls `strategyListener.onFailed`, passes `getAdType()` where others pass a position id, and passes `getAppId()` as the first argument to `AdErrorBuilder.build`. The full-screen loader uses `onReceived` for its load callback. None of this is a functional bug in one file. It is drift, and the cost shows in the bean arguments: when the same slot gets a different getter in each file, mistakes are likely. So the goal is one reporter interface with `isValid`, `reportError` and `getConfig`, plus one callback vocabulary: `onAdLoaded`, `onAdExposure`, `onAdClick`, `onAdClose` and `onAdRequest`. Every call site should read the bean in the same order: channel id, source id, app id, ad id. `AdErrorBuilder.build` should take the channel name and then the channel id.

I could keep the old method names and add thin delegating shims, which would shrink the edit. But then both vocabularies would live side by side, and the next loader written could pick either one. That is the situation I am trying to end. I would rather rename at every call site so the compiler flags any loader I miss. The interstitial adapter's `instanceof AdCallbackHost` check and its `onBidPrice` call move onto the same `reporter` field. This probably means the reporter type has to expose `onBidPrice` wherever bidding is used, and I still need to confirm that.

Behaviour in this file must not move. Load results are still dropped silently when the source is not valid, even though the "22" timestamp is still recorded. No-fill still reports 107 with the SDK's code and message inside the built error, marked retryable. Each of the three reflection failures still reports 106 with its own message, marked not retryable. An empty adId is still 107, and a null `flowInformation` is still 105. Every failure path still stamps event "6". The `adCount` handling and the log texts stay as they are. I only swap receivers, method names and getters.

The risky part is the bean getters. `getChannel` becomes `getChannelId`, the third slot becomes `getAppId`, and the builder's first argument becomes `getChannelName`. I need to check that the bean and `AdErrorBuilder` actually define these with the meanings the reporter expects. A type-compatible swap of two String fields would compile and still report the wrong data. The callback interfaces, `BaseAdLoader`'s field, the remaining GDT loaders and any app-side callback implementations all have to move together, or nothing builds.

Tests should mock the reporter and pin down three things. When `isValid` returns false, `onADLoad` must not reach `onAdLoaded`. Each failure path must call `reportError` with the expected code, the retry flag, and the channel id and app id in the right positions. Event "6" must be recorded on every failure. Exposure, click, close and request should each reach the matching renamed callback with the same bean.